The call-request flow, along with the other API-call classes, builds its Retrofit client through a helper filed under a hashing utility, `HashUtil.createApi`. That location and name are misleading. Client creation should go through the project's properly named service helper, with each call keeping its base URL and behaviour.

Right now `onCall` in `SendCallRequestNewProceed` gets its `ApiInterface` from `HashUtil.createApi`. It passes the view model, `RetrofitFactory`, its base URL and the interface class. It then assigns the result to `viewModel.apiInterface`, builds `ApiCalls` from that field, and stores that on the view model. The comment above the method depends on this order, since the repository reads `viewModel.apiInterface`. The only thing wrong is the name. Building a service client has nothing to do with hashing, so I'm moving these callers onto `ScreenHelpers.createService`. Its arguments are probably in the same order, and the result goes through the same assignments.

I'm not adding a local wrapper or keeping `HashUtil` as an alias, because the same one-line swap has to happen in every `*Proceed` and `ApiViewModel*` class. Those include the gem variant with its separate host and `ScheduledPoojaListProceed`, which passes `RetrofitFactory.instance`. Each base URL stays exactly as it is. I still need to confirm that `createService` returns the same type, so the assignments and the existing `as ApiInterface` casts keep compiling. A test should check that `viewModel.apiInterface` is set before `ApiCalls` is built and that it points at the expected base URL.